The InitializeService test that pushes one system notice is flaky. It stops waiting as soon as the first event arrives, but the notice socket's thread posts two events one after the other. The test needs to reliably wait for both before checking them.

Right now pushNotice registers the test on the EventBus, builds and starts InitializeService, and pushes one notice on "notice/sub/sys-all". It then polls up to 300 times, sleeping 10 ms and idling the main looper each time, while mEvents is empty. A single pushed notice leads to two events, and the socket's thread posts them separately, so the loop can exit with only the first one collected. Any assertion that expects both events then depends on timing.

I'll change the loop condition to keep polling while mEvents has fewer than two entries, and keep the same bound so a broken service still fails instead of hanging. I'll also update the method comment to say it waits for both events. Assertions should still check that exactly two events arrived, which also guards against an extra event showing up.